The legend figure no longer compiles after the decoration classes were consolidated into a single decoration package under the figure package. It still imports DecorationStyle, FigureFactory and Marker from an old view package and TextFigure from an old ui package. It also refers to a title figure type and to a string bundle class R that are not the ones used now. The legend should build again against the consolidated figure classes and the current localized strings, and it should keep its title text, fonts and item styling.

LegendFigure builds its own layout, then adds a title label and a rectangle shape, and creates TopicFigure items whose name labels get a dedicated font. Its imports still point at the view decoration package for DecorationStyle, FigureFactory and Marker, and at the ui figures package for TextFigure. Those types now live in the figure decoration package and in the M figures package, so every use breaks. TopicFigure, SpanFigure and DecorationTracker are being moved onto the same package in this same pass, so the legend has to follow.

Beyond the imports, two kinds of references need updating. The title is built as a TitleFigure. TopicFigure now builds its subtitles as WrappedLabelFigure, so I'll use that same class for the legend title and both places share one label type. The font keys and the "Legend" caption are read from R. I'll read them from Messages instead, which is probably the message bundle the rest of the package uses now. I still need to check that Messages really defines LegendFigure_TitleFont, LegendFigure_ItemFont and LegendFigure_Legend. If any key is missing, the title or items will show a missing-key placeholder instead of the expected text or font. The calls made on the title (setFont, setForegroundColor, setText) have to exist on WrappedLabelFigure, and that is worth confirming.

The layout and item logic stays the same. This is a relocation and rename, and behavior should not change. A reasonable test creates a LegendFigure and checks two things. The title should be a WrappedLabelFigure with the localized "Legend" text in black and the title font. Each added item's name label should use the item font and left alignment.